On the custom format selection screen, a typed width does not survive recreation reliably. After a second recreation it is lost, and a height that was never typed comes back as "0.0" instead of staying empty. Entered custom dimensions should persist across rotations and other recreations.

In FormatSelection, the saved width and height are pushed into the inputs with setText before the text-changed listeners are attached. The restored text therefore never updates the `width` and `height` fields, and the next save writes nothing useful, so a second recreation loses the value. On top of that, Bundle.getDouble returns 0.0 for a missing key whenever the bundle exists, so a field the user never filled is restored as "0.0". I'll move the setText calls after both listeners, so restoring runs through the same path as typing and keeps the fields in sync for the next save. I'll also guard each read with containsKey, so a missing value leaves its input empty. That is simpler than duplicating the assignment to the fields by hand.

The test should open the format selection screen in ContainerActivity and type "120" into etWidth on row 3. It should then recreate twice and check that etWidth reads "120.0" while etHeight stays empty. Two recreations are what catch the listener-ordering bug.